The iterator builds its attribute-name buffers with a bare numeric verb code, 6, in two places. Readers can't tell which directory operation that number means, and it can drift from the service's definitions. The code should name the search verb so its intent is clear and consistent.

In BasicNdsIterator, whenever only selected attributes are to be returned, returnAll is set false and attrNameBuffer is built as a NetBuffer with the service, the literal 6, and environment.getBatchSize(). Each name in attrsToReturn is then put into it. This happens in two constructor-like paths. The 6 is the verb code that tells the buffer which operation it is being prepared for, here a search. As a magic number it hides that meaning. The same problem is being fixed elsewhere: NetStream uses 9 for modify-entry, the value enumerator uses 3 for read, and ListNdsIterator uses 110 for the iterator verb.

I'll replace both occurrences with NetService.DSV_SEARCH, which keeps things consistent with how the other files refer to NetService.DSV_READ and NetService.DSV_MODIFY_ENTRY. No import change is needed, since NetService is already used here as the type of service. Behaviour must stay identical, so I need to confirm that DSV_SEARCH really equals 6. A quick check that a search restricted to chosen attributes still returns only those attributes would pin that down.